When a task is updated with managers, each manager's child task should be named exactly after the given name. A name containing "&" (like "研发&测试") currently gets cut off or mangled. Names and details with reserved characters need to come through intact.

In UpdateTaskRequest, postParams is built by joining key=value pairs with "&". The sub_name value, which is either the task name when the manager id maps to an empty string or that mapped name, goes in raw. So do the task name and detail in sub_detail, joined by "---". A name such as "研发&测试" therefore gets split by the server at the "&", so sub_name probably comes out as "研发" with a bogus "测试" key left over. Any "=", "+" or "%" in the value would cause similar trouble.

I'll percent-encode every user-supplied value with Uri.encode, which leaves the "&" and "=" separators we add untouched. msgBody.get returns an Object, so I wrap it in String.valueOf before encoding. The "---" separator itself needs no encoding. A test should update a task with two managers, one mapped to an empty name, and check that both child tasks are named "研发&测试".